Several test classes each open their own database connection to seed groups or read back the first userInfo row. New settings-dialog tests need the same steps too. These steps should live once in the shared test helper class so every test reads and seeds data the same way.

Right now MainFormTest builds a DBClass from SQLStatic.SQL_Driver and SQL_ConnString. It adds a RecId = 1 condition and calls execGetRow on userInfo to check that the user name, the SHA-256 password and the language code were stored. DBClassTest has its own private db() and group() helpers. The upcoming App_SettingsTest needs to read the same userInfo row with different column lists, and it also needs to seed groups and encrypted records. Copying the code a third time makes no sense. So I'm moving db(), group(), a record() seeder and a user(fields) reader into Gui.

This test then becomes a single call that reads the same three columns. The expected array and the other asserts stay as they are, so the test's meaning doesn't change. DBClassTest switches to Gui.db() and Gui.group(). While writing the password-change test, I need to fix App_Settings so that old_password stores the existing hash rather than a second hash of it.